When team spaces are added, updated or removed, the team details screen rebuilds its space list only from the active cached spaces. Any archived spaces the view model holds are left out. After such an event, archived spaces vanish from the list until a full reload. The rebuilt list should keep archived spaces, while incoming updates and removals still apply as they do now.

In TeamDetailsViewModel, three callbacks rebuild the list and pass it to onSpaceListUpdated. The add path merges teamSpaces with scfTeamSpaces and dedupes by conversationId. The update path drops spaces whose conversationId matches a valid oldConversationId, then dedupes. The removal path filters scfTeamSpaces by the removed conversationIds. None of them includes scfTeamArchivedSpaces, so every event emits a list without archived spaces. That is the bug. I'll append scfTeamArchivedSpaces to the merged collection in all three places. Keeping the incoming teamSpaces first means distinctBy still keeps the incoming copy over a cached archived one with the same conversationId. In the removal path, a removed id now drops the archived entry as well.

One edge case: a space that moves from archived to active probably shows up in both cached lists. distinctBy keeps only one copy in the add and update paths, but the removal path does no dedup, so I should check whether that path can emit duplicates. Tests should cover that archived spaces survive each callback, that incoming data wins on an id clash, and that removal drops the archived entries.